The view-binding code in TutorialFragment, and in several other screens, finds its child views through `b_2.i`. That helper sits under the `com.google.firebase.iid` package and has an unclear name. The code should rely on nothing in a Firebase instance-ID package, or in a helper whose meaning and argument order aren't obvious. It should use the standard AndroidX view-binding lookup instead. Behaviour has to stay the same: each required child is found in turn, and the first one that is missing is still reported by its resource name.

Right now `onCreateDialog` inflates `fragment_tutorial` and checks the required children one by one: cancelButton, iv_drag, recyclerView, subtitle and title. Each lookup calls `b_2.i(missingId, contentView)` and casts the result to a nullable view type. `missingId` is updated before each lookup so the failure path can name the first absent view. The helper takes the id first and the parent second. It is imported from a Firebase IID package, which has nothing to do with layout binding. That is a confusing dependency, and it is probably fragile if that package changes.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable child lookup and is what generated bindings use. I'll swap it in for each lookup here. Its arguments come the other way round, parent first and then id, so I have to flip them at every call. I'll give the type parameter as `View` and keep the existing nullable casts, so the null checks and the `missingId` bookkeeping stay exactly as they are. I'll keep the iv_drag check presence-only, as it is today. I'm keeping the nested structure as it is rather than rewriting it into generated binding classes, so the change stays small and the error reporting doesn't move.

The same change is needed in the other binders that use `b_2`: BuyingOptionsActivity with its nested header lookups, EditWineYearDialogFragment, RegionStoriesBinder, the wine-list filter bottom sheet, and probably more. Where a file doesn't already import `android.view.View`, it needs that import. After the switch I should look for any remaining users of `b_2` before deciding whether it can go. A test should inflate the layout with one child id left out and check that the reported name is that child's resource name. It should also check that a complete layout binds without errors.